The guess-idiom game tests check one banner behaviour twice. One test clicks the H5 banner item, waits, clicks again and follows the dispatch page to HomeActivity. A separate test opens the question again, detaches the banner, pauses and resumes the activity, and checks that the next click still reaches the dispatch page. The two overlap: both reopen the question and click through to DispatchActivity. I would like a single test that covers the H5 page, the stop-and-resume rule and the full dispatch-to-home path, so the suite stays short and each rule is still checked.

At the moment h5BannerOpensWebAndDispatchPages opens the question and clicks the banner. It checks that X5WebViewActivity is started with the expected "Url" extra. It then idles 2000 and clicks again, and follows the DispatchActivity intent through a Robolectric-built DispatchActivity until it reaches HomeActivity. stoppedBannerTurnsAgainOnResume opens the question once more. It removes the banner from its parent and puts it back at the same index, which stops the turning the way leaving the window does on a device. It then runs controller.pause().resume(), idles 2000, clicks, and only checks the DispatchActivity class name. The second test repeats the setup and the click of the first and proves less at the end.

My plan is to put the detach, reattach and pause/resume steps into the first test, between the H5 check and the second click. The later idle, click and full dispatch-to-home check then also prove that the banner turned again after the resume. I will delete the second test and record the stop-and-resume rule in a doc comment on the merged test, so nobody loses track of it. I will keep the existing comment about leaving the window and add that the user comes back.

One thing to watch is that the turning has to have stopped in the middle. If the banner had kept turning anyway, the click after the idle would still reach the dispatch page. So the merged test does not prove the stop itself. It proves that turning works after a detach and a resume, which is the same thing the old separate test proved. The test will still check the web URL, the DispatchActivity class name and HomeActivity as the final page.